Across the presenter classes, many locals have throwaway names (tt1, province__, finalI1, result1) or exist only to be passed once. In the search history loop, the inflated entry view is called tt1, which says nothing about its role. Give such locals descriptive names, without changing behaviour, so the code reads more easily.

In the search history presenter, the loop walks historyList from the last index down to zero. For each entry it inflates search_history_tv into a TextView called tt1, sets the entry text, and attaches a click listener. The listener fills the search box and calls openSearch. Then the view is added to mFlipper. The name tt1 hides that this is the view for one history entry, so I am renaming it historyView.

This is a pure rename inside the loop body. The inflate call, the backwards order, the captured final text and the listener all stay as they are. The listener captures text rather than the view, so nothing else refers to the old name. The variable is still declared final. Other presenters get the same kind of cleanup: clearer names, and redundant copies of already effectively-final locals dropped. No test needs to change. A quick manual check that history entries still appear newest-first and still fill the search box when tapped is enough.